The customer-service chat screen ignores the user it was opened for. Callers put a "userBean" extra on the intent, but the screen builds its chat view holder with no user at all, so anything in the view that depends on the other party has nothing to show. The screen should pass that user through. Separately, the camera, album and voice-record permission explanation dialogs on this screen should follow the same confirm-callback convention now being adopted on the other permission screens, while keeping exactly the same behaviour when the user confirms.

Right now initView in KefuActivity reads the follow, black, authStatus and imFromUserHome extras but hands null to KefuViewHolder as its user argument. The matching chat room screen reads "userBean" with getSerializableExtra and passes it to its view holder. The customer-service screen probably shares that launch convention, so the value is already on the intent and simply gets dropped. The fix is to read it into mToUserBean, the same way the chat room does, and pass it to the KefuViewHolder constructor.

I am not adding the chat room's early finish() when the bean is null. Today the holder always receives null, so if the extra is missing it still gets null, as it does now. KefuViewHolder presumably copes with that already, but I should check, along with any place in this activity that now reads mToUserBean, because a non-null user may switch on code paths in the holder that never ran before.

The second part concerns the three places that show CameraPermission when the permissions are not yet granted. Each one passes an inline lambda that calls requestVoiceRecordPermission(callback), requestChooseImagePermission() or requestTakePhotoPermission(). The same kind of change is happening in RealAnchorActivity and EditUserInfoActivity, where inline confirm lambdas become small named classes that take the activity. For consistency I am doing the same here with KefuCameraCommitCallback, KefuCameraCommitPrimary and KefuCameraCommitSecondary. I am not moving the XXPermissions request bodies into those classes, the way the RealAnchor bodies were moved. The three request methods already exist here with their grant and denial handling documented, so each new class only needs to call back into the activity.

Those calls come from outside the activity class, so the three request methods can no longer be private. I am making them package-private rather than public, which keeps them hidden from the rest of the app as long as the new classes sit in the same package. That placement is worth confirming when I create them. The voice-record variant must carry the caller's CommonCallback along with the activity, because the original lambda captured it and requestVoiceRecordPermission needs it to report the grant. The album and camera variants need only the activity. The permission sets each path checks, and the request code 3 or 0 passed to CameraPermission, stay exactly as they are. The dialog tag also stays "ChatRoomActivity".

I still need to check that CameraPermission's constructor accepts the new classes, which means they must implement whatever confirm interface it declares. Whether those classes should hold the activity strongly or weakly depends on the convention the sibling classes in the other screens use, and I will follow that.

A test should check that when KefuActivity starts with a UserBean extra, that same instance reaches KefuViewHolder, and that when it starts without one nothing changes from today. For the dialogs, confirming should call requestVoiceRecordPermission with the original callback for the voice path, requestChooseImagePermission for the album path and requestTakePhotoPermission for the camera path. When the permissions are already granted, the dialog should still be skipped and the callback, openPhoto or openCamera should run directly.